In StateDispatcher, opening a full-screen preview and expanding or collapsing the dashboard action button go through unclear, cryptically named calls on the fragment and the button. These are hard to read and may break if those internals change. The preview should open and the button should show and hide through the standard Android and Material APIs, with no change in behaviour.

Today the OpenPreview branch builds its Intent from fragment.m() and launches it with fragment.f0().startActivity. It is unclear what those two methods return. Judging by use, probably the host activity and a context. The Expand and Collapse branches call actionButton.m(null, true) and g(null, true), which appear to be the show and hide calls on a floating action button. None of these names say what they do. I want each one replaced with its public counterpart. The Intent is built from fragment.activity and started with fragment.requireContext(). Expand calls actionButton.show() and Collapse calls hide(), the no-listener forms that animate by default.

requireContext() throws when the fragment is detached. The old call's behaviour in that case still needs a look, though dispatch probably only happens while the fragment is attached. Intent extras and keys stay as they are. Other files probably get the same treatment, and I still need to confirm actionButton's type has show() and hide(). A test should check that OpenPreview starts FullScreenPreviewContainer with the file and position extras, and that Expand and Collapse leave the button visible and hidden respectively.